With the app language set to Simplified Chinese (zh_CN), nothing checks that the home screen's unit pickers still produce the right unit labels and converted readings. A localised unit name could silently break the mapping to the unit code. I want the behaviour covered in both the portrait unit button and the landscape unit view, so that regressions in Chinese surface.

The home tests already join a "nutriscale" scale, push a weight and read back the display, but they run under the default language. The Chinese list entries are probably translated strings. If the selection logic matched on display text instead of position or code, a Chinese pick could give the wrong unit or reading, and no current test would notice. Only a test is needed here. I will set PREF_LANG_CODE to "zh_CN" and log in through the shared preferences, navigate to homeFragment, idle the main looper, join the scale and weigh 250.

The test should pin several things. The portrait picker from btnUnitChangeHome lists 20 entries. Position 5 shows the code "ml" on the button and keeps the reading at "250". Position 14 converts the reading to "5.00". Then I click viewUnit_home_landscape and pick position 20 from the newest dialog. That should show "Cup - Butter" in tv_unit_right_mode and "1.101" in tvWeightReading_right. So the landscape list probably has more entries than the portrait one, and index 20 is a real, different unit. Using exact strings keeps the label check tied to the unit code, not to its translation.